Syncing favourite items for a party stamps a FavoriteSyncDate on every tbl_PartyMaster row with that party code, including rows belonging to other companies. A party code shared across companies then looks synced in a company where nothing was synced. The sync date should be written only for the current company's party row.

After a non-empty favourites response, FavoriteItemFragment writes FavoriteSyncDate to tbl_PartyMaster. It filters only on code matching PartySelectionForNewOrderActivity.code. The delete just before it already limits tbl_Favorite_products to the current CompID through deleteOneOnTwoCondition, so the favourites rows are per company but the sync date is not. That mismatch is the bug. I'll switch the update to db.updateOnTwoConditions and add CompID taken from MargApp.getPreferences("COMP_ID", "") as the second condition. That mirrors the delete and keeps both steps scoped the same way. I'd rather not read back and filter in Java. I should check that updateOnTwoConditions exists on DataBase and takes the same quoting flag as update. I'll also extend the comment to say the sync date is per company.

For the test, OrderEntryTest already plants a company 26 favourite for PT003. I'll also insert a tbl_PartyMaster row with code PT003 and CompID 26 before syncing. After the sync, I'll assert that no company 26 party row has a non-null FavoriteSyncDate, alongside the existing check that its favourite survives.